When a message notification is announced aloud, the sender's name runs straight into the next words. The app says "Aliceand the message is…" with no space between them. This happens for both standard SMS and WhatsApp messages. Spoken announcements should pause cleanly between the sender's name and "and the message is".

In NotifListenerService, each speak call that announces a message builds its text by concatenating the title with a literal that starts "and the message is". Neither piece supplies a space, so the title and "and" join into one token that text-to-speech slurs together. The same pattern appears in several branches: standard messaging, both spellings of the standard text ("messeage" and "message"), and the WhatsApp message paths, including the one built with templates across two lines. I am fixing every one of them by starting the literal with a space. Editing each literal is simpler than reworking the branches around a shared helper. I am keeping the existing wording, including the "messeage" misspelling, so the announcements change only in spacing.

AnnouncersTest currently asserts the broken strings, "Aliceand" and "Daveand", in the standard, WhatsApp and body-handling cases. Those expectations need to change to the spaced form. That way the tests check that exactly one space separates the name from "and the message is", and that the rest of the sentence is unchanged.